The static `SpriteTexture.instance` field is misleadingly named. It reads like a singleton, but it actually holds the one-pixel texture that the solid-rectangle `draw` overload stretches and tints. Rename it so that callers and the class comment say what it really is, with no change in behaviour.

Right now `SpriteTexture.instance` is a public static field. `Game.create()` sets it to `new SpriteTexture("donotdelete/pixel")`. The overload `draw(batch, x, y, scaleX, scaleY, r, g, b, a)` passes it into the full `draw` so it can paint a scaled, coloured rectangle. `Game` also has its own `instance`, which is a real singleton. So `SpriteTexture.instance` suggests "the current SpriteTexture", and that leaves a reader wondering why `draw` uses it. Naming the field `pixel` states its purpose.

I'm doing a plain rename rather than adding a second alias field, because two names for one static would just drift apart. It also has to stay a public static that is assigned in `Game.create()`, since the draw helpers depend on that. The class Javadoc lists which statics must be set before use, so it needs updating to say `pixel`. In the try block in `Game.create()`, the assignment changes to `SpriteTexture.pixel`. Any other references to `SpriteTexture.instance` elsewhere in the project still need a search so they don't break the build. Nothing changes at runtime, so a compile plus a quick check that filled rectangles still render is enough.